The interstitial show coroutines still type their result callback and return values with an opaque unit type, `lf.l_2`, and its `a` instance. They should use Kotlin's standard `Unit` and `Unit.INSTANCE`. This coroutine class and its siblings for the other interstitial placements read poorly and fit badly with the rest of the codebase, which is moving to the standard Kotlin types. The callback signatures, the coroutine's return value and the listener's stored callback should all use the standard type. Behaviour has to stay exactly the same, so that every caller still gets its string result as before.

Today `BottomTapInterShowCoroutine` holds an `onResult` of type `wf.l_2<String, lf.l_2>`. It takes that type in its constructor and passes it to the nested `BottomTapInterListener`. The unit value it hands around is `lf.l_2.a`. It shows up in three places: `g` passes it into `n`, `k` is typed as returning `pf.d_2<lf.l_2>`, and the body returns it after attaching the listener to the loaded ad. It is unclear what `lf.l_2` is beyond acting as a unit value. That is the problem: anyone reading the code has to guess, while `kotlin.Unit` says it directly.

I'll import `kotlin.Unit` and swap every use. That covers the field type, the constructor parameter and cast, the listener's field and constructor, the argument passed to `n` in `g`, the generic parameter of `k`, and the final return value. I'm not adding an alias or a converter between the two types. An adapter would keep the unclear type around and add a second type for a reader to check. A straight replacement keeps the class's shape, including the raw-cast chain in `k` and the wildcard `? super String` constructor parameters.

The catch is that this only works if `lf.l_2` and `kotlin.Unit` really are the same thing at runtime. Callers pass lambdas and invoke results, and probably compare returns or rely on the singleton. If `lf.l_2.a` were a distinct object, `Unit.INSTANCE` would break identity checks or casts somewhere. I still need to check that. The sibling coroutines for scan, create-QR, language-splash and create-result-back need the same edit so their signatures match. I also need to look for callers that build these coroutines with lambdas typed against the old class, and for the interface `wf.l_2` itself, since its generic bound has to accept `Unit`. The `rf.e_2` metadata annotation doesn't change.

For tests, I'd want a check that starting the coroutine through `g` with a loaded ad attaches exactly one listener and returns `Unit.INSTANCE`. Another check should show that with no loaded ad it still returns `Unit.INSTANCE` without attaching anything. A third should confirm that the listener forwards the same string to `onResult` as before, with the callback's return value treated as `Unit`.